In LambdaDispatcher, two branches cast their arguments to opaque short-named types. Branch 5 casts coordinates to s2.a0_2, and branch 18 casts the focus manager to z1.l_2. These should use the real Compose types so the dispatcher reads clearly and matches the other callbacks being moved onto those types.

Today branch 5 casts p1 to s2.a0_2, then calls Q() to get the parent coordinates and only updates holder.b when that parent is non-null. Branch 18 casts target to z1.l_2 and then immediately re-casts it to FocusManager before calling i(6, true). The same opaque names are being swapped across the codebase: s2.a0_2 becomes LayoutCoordinates in the coordinate trackers and state setters, and z1.l_2 becomes FocusManager in the settings and key-navigation handlers. So I make the same substitution here.

I add the LayoutCoordinates import. FocusManager already resolves in this file, since the existing cast uses it. The now-redundant inner cast in branch 18 can stay for now, because it is harmless. The null-parent path in branch 5 keeps its behaviour. Other branches and call sites that still use s2.a0_2 or z1.l_2 probably need a look.

A test should pin two things. A child coordinates object with a null parent leaves holder.b unchanged. Branch 18 moves focus with direction 6 and the flag set to true.